In MultiSelectGroupAdapter, the choice between the multi-select checkbox row and the other row layout hangs on a bare literal `type == 2`. Nobody reading it can tell what 2 means or where the value comes from. The adapter should compare against the dialog's own named selection-mode value, so the code explains itself and cannot drift from what the dialog passes in.

Right now the adapter checks `type == 2` in two places for view type 4. In onCreateViewHolder it picks between inflating `row_spinner_dialoge_multiple` into a HolderSelectLessonChild and some other holder. In onBindViewHolder it casts to HolderSelectLessonChild and wires up `multiCheckbox`. A comment already warns that these two branches must agree, or the cast in bind fails. A magic number repeated in two spots is exactly how they fall out of sync. The value is set by the selection dialog, SelecteMultiGroupDialog, so I'll reference its `MULTI` constant directly instead of defining a second copy in the adapter. This matches the cleanup going on elsewhere, where CellAdapter now uses CircleCellTypes and FloatingActionButtonManager uses FloatingActionButtonTypeDef.

I need to confirm that SelecteMultiGroupDialog.MULTI equals 2, so behavior doesn't change. Importing the dialog into the adapter does add a dependency from adapter to dialog. That is acceptable, since the dialog is the one that defines the mode. Both branches have to switch together. I'm leaving the checkbox listener semantics alone, including the fact that isSelected is left to the listener. A test should show that for view type 4 with the MULTI type, creation returns a HolderSelectLessonChild and binding sets the checkbox text and checked state without a ClassCastException. Any other type should still take the else path.